The boss's health gauge in its name lags one step behind. It is redrawn when the boss is hurt by an entity or a block, or when it heals, but it always shows the health from before that hit or heal. For example, healing from 50 to 70 still shows half a bar. The gauge should show the boss's actual health after each change.

Today the damage-by-entity handler (the one that plays the wither sound), onEntityDamageByBlockEvent and onEntityRegainHealthEvent all call updateBossHealthGauge directly. These events fire before Bukkit applies the health change, so the gauge reads the old getHealth value. The tests have been asserting those stale bars. After "block 50" and "heal 20" they expect five green and five red, though health is 70.0. After the tornado hit they expect six and four at 59.0. I could compute the new value inside the event from the damage or regain amount. That would mean redoing the server's own arithmetic, and it could still be wrong if the event is cancelled or changed later. Reading the real health one tick later is simpler and stays correct.

So I'll schedule the redraw with a BukkitRunnable using runTaskLater with a delay of 1. The boss may be gone by then, so I'll guard against boss being null before redrawing. Skill selection in the damage handler stays where it is. The tests need a "tick 1" before "look". They should then pin down seven green and three red at 70.0, six and four after a further block 1, and five and five at 59.0 in the tornado case.